Column names for device instance nodes in DeviceInstanceUtil are assembled through long chained StringBuilder calls that are hard to read and scan. The same pattern runs through the wizard classes. Replace it with plain, readable string building so the code is easier to maintain, without changing any resulting name.

In DeviceInstanceUtil, columnName is built four ways, each with new StringBuilder(...).append(".").append(...).append("value").toString(). For an Attr, it uses the parent node name plus ".value", or plus the attribute name and ".value" when the name contains "dim". For an ElementImpl, it uses the node name plus ".value" when there is a value attribute. Otherwise it takes the node name plus the name of any child element whose name contains "dim", then ".value". Nothing is wrong with the output. The chains are just noisy, and the wizards (CreateInstanceWizard, ExtractWizard, CreateFecWizard) repeat the same pattern for paths and monitor messages.

Plain concatenation with + compiles to the same kind of builder and reads at a glance. An explicit StringBuilder is only worth keeping in a loop. Here each assignment is a single expression, even the one inside the child loop, so + is fine. Folding "." and "value" into ".value" changes nothing. getNodeName goes straight into the StringBuilder constructor, not through String.valueOf like the message strings in the wizards, so a null name would throw there today but become "null" with +. I keep the branching and the last-matching-child behaviour exactly as they are. A test should check the four name shapes, for example "parent.value" and "parent.dimX.value", for both Attr and element inputs.